The navigator's method for opening an app's details screen is still exposed under the leftover name gotoAppDetails2, and every card, banner, search and list click handler calls it by that name. It should carry the plain name gotoAppDetails, so callers and tests read clearly with no numbered variant.

In this adapter's click handler, the non-version branch calls DetailsNavigator.gotoAppDetails2 with the package name, ad URL, download URL, isAd, isH5Ad and a trailing true, and then calls AppReport.reportAction. The "2" suffix tells a reader nothing and suggests a second, competing entry point. The fix is to rename the navigator method to gotoAppDetails and update every caller. I'm not adding a forwarding alias under the old name, because two names for the same method would keep the confusion alive.

The arguments, their order and the reportAction call that follows stay exactly as they are. Only the method name changes. The other call sites need the same rename: the banner and card views, the click listeners, the search-result and drop-down adapters, the recommend adapter and the app list adapter. DetailsNavigatorTest should call the new name and keep checking the same behaviour. The ad path returns true and shows a RedirectDialog before the market intent is started. A plain package opens its market details page. The H5 ad path starts H5AdActivity. Once everything is renamed, the build will report any caller that was missed.